ScrollHelper uses a project-local scroll-metrics interface, lib.core.view.ScrollMetricsView, to learn a view's vertical scroll range, extent and offset. Standard AndroidX scrolling views such as RecyclerView and NestedScrollView do not implement that interface. For them the helper falls back to a slower path. ScrollHelper should recognise the standard AndroidX scrolling views directly, so scroll measurements work without custom wrappers.

Right now computeScrollRange, computeScrollOffset and the extent calculation all resolve the current scroller first. Each then checks whether that view is a ScrollMetricsView. If it is, they call its computeVertical* methods directly. If it isn't, they fall into a try block; in the extent path a reflected value is set up just before that block, probably for calling the protected View methods by reflection. AndroidX already defines androidx.core.view.ScrollingView with the same three methods: computeVerticalScrollRange, computeVerticalScrollExtent and computeVerticalScrollOffset. RecyclerView and NestedScrollView implement it.

I could make the local interface extend ScrollingView. But then the helper would still check the wrong type, and it would keep a duplicate abstraction alive. Switching the instanceof checks and casts to ScrollingView is cleaner and keeps the reflection fallback for plain views. The method names match, so the call sites stay as they are. Any project classes that currently implement ScrollMetricsView need to implement ScrollingView instead, which also requires the horizontal methods. I still need to check for other references to the old type, and whether the androidx.core dependency is declared. A test should confirm that a RecyclerView's range, offset and remaining scrollable distance come from the direct path, and that a plain View still goes through the fallback.